The JavaFX controllers are cluttered with redundant type noise around FXMLLoader. In FacturasViewController the controller lookups pass an explicit type witness to getController. Other controllers cast the results of load() and getController(). Both methods are already generic and infer their return type from the assignment target, so this noise only makes the view-opening code harder to read and inconsistent from one controller to the next. The goal is a uniform, cleaner style across the controllers that open views, with no change in behavior.

In FacturasViewController, four places obtain a controller through fxmlLoader.<X>getController() and assign it straight to a variable already declared as X. The types are ReenvioCorreoViewController, ComprobanteResumenViewController, ResumenContableViewController and WaitingViewController. FXMLLoader.getController() is declared generic in its return type, so the compiler infers X from the declared variable type. The explicit witness adds nothing. The same reasoning covers `(Parent) fxmlLoader.load()` and `(SomeController) fxmlLoader.getController()` in the sibling controllers: ClienteViewController, ReceptorViewController, EmisorViewController, LoginController, ProductoServicioViewController and others. These get cleaned up in the same pass so the codebase reads one way.

I'm choosing plain inference over the other forms the code already uses, casts and type witnesses. Inference is the shortest of the three and states the type once, on the declaration. It doesn't change runtime behavior. A wrong FXML-to-controller pairing still fails with a ClassCastException at the assignment, just as an explicit cast would. So there's no loss of checking.

One edge case deserves a look. Inference only works where the call is the right-hand side of an assignment or initializer with a concrete target type. If a call result is chained or passed directly as an argument, dropping the witness could infer Object and break compilation. Every site I'm touching assigns to a typed local, so it's fine. Also, when load() throws, the IOException is logged or, in LoginController's UpdateLogView site, silently swallowed, and the code still calls getController(), which returns null, exactly as before. Compiling the project is the real check. A quick UI smoke test that opens each affected view would confirm that nothing regressed.